Voting on a work is limited to once per competition per account, but anyone can log in with a second account on the same phone and vote again in the same competition. The limit should also apply per device. The work a user actually voted for should still read "已投票", while other works in that competition read "已为该赛事投票", both disabled.

Today the vote flow refuses a second vote in the same competition for the same account. A details screen opened before the vote shows the toast "您已为该赛事投过票了" when tapped, and the count on 5201 stays at 7. A freshly opened 5201 shows "已为该赛事投票" disabled. The restriction is probably keyed only on the logged-in user, which is why switching accounts on one device reopens voting. I want the server's answer and the button state to consider the device too. I still need to check how the client identifies the device and whether it already sends an identifier with vote and detail requests.

I will extend the existing test rather than add a separate one. After viewer17 votes, reopening 5200 must show "已投票" and be disabled, which keeps the voted work distinct from its sibling. Then a second user, viewer18, logs in on the same device and opens 5201. That button must read "已为该赛事投票" and be disabled even though viewer18 has never voted. The fake server probably needs to record votes by device as well as by user for this to pass.